Removing notifications from the common notifications list misbehaves after earlier removals. The remove button can delete the wrong entry, or crash because the index is out of range. Each tap should remove exactly the notification the user tapped, however many rows have already been removed.

In onBindViewHolder, the click listener on iv_remove captures the `position` argument from the bind. Removing a row calls notifyItemRemoved and notifyItemRangeChanged. Rows whose data did not change may not be rebound, so their listeners can keep an old index. That stale index goes into mDataSet.removeAt, which can delete a neighbour or, near the end of the list, throw IndexOutOfBoundsException. I will keep the listener but have it read holder.adapterPosition when the tap happens. Then it always reflects the row's current place, with no need to rebind every row after each removal.

adapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or while layout is pending. In that case I return early, before touching mItemManger or the data set, so nothing is half-done. A test should remove a middle row and then tap the rows after it. It should check that the tapped item is the one that disappears and that removing the last row after earlier removals does not throw.